Error reporting goes through a mix of entry points: e, i, reportError, trackError and logError. This makes call sites inconsistent and harder to read or search. The wanted outcome is one uniform reporting call, used everywhere, including in this cookies-state checker.

In CookiesStateChecker, the failure branch of the subscribe call passes an ErrorEvent built with WEBVIEW_COOKIES_CHECK_STATE_ERROR and the WEBVIEW_COOKIES category to ErrorReporter.e. Separately, trackEvent sends the "cookies_config" name and a nested map describing cookie existence through ErrorReporter.i. Elsewhere the same reporter is reached through reportError, trackError and logError, so the API has sprawled into several near-synonyms. I am collapsing these into a single overloaded report. Call sites then differ only in their arguments: an ErrorEvent or exception, an exception plus a message, or an event name plus a map.

Here I swap both calls to report and leave the arguments unchanged. That means the ErrorEvent overload and the name-plus-map overload must both exist on ErrorReporter. The informational "cookies_config" event now uses the same name as error reports. I should still check how the reporter tells events apart from errors, so this event is probably not logged as a failure. Every other caller of the old names across the project has to move too. A test should pin that a check failure reports the cookies error event, and that a success tracks "cookies_config" with the lowercased cookie type and the existence flag.